The image-asset loader is hard to read and maintain because it works through types and methods with short, unclear names rather than the libGDX asset API the rest of the game is moving to. Anyone touching it has to guess what `z`, `f`, `j` or `o.a_2` mean. It should use the ordinary libGDX asset manager, texture and texture-atlas types, and behave exactly as it does today: the same files are queued under the same paths, sprites come from the sprites atlas by name, and mode images are looked up by key.

Today the constructor stores an asset manager whose type name tells me nothing. It queues two atlases (`images/sprites.atlas` and `images/skins.atlas`) and `images/background.png`, then one PNG per game mode under `images/modes/`. `getSprite` fetches the sprites atlas and asks it for a region by name. `getModeImage` builds `images/modes/%s.png` from the key, fetches it while synchronized on the shared asset manager, and casts the result to the texture type. From the way these calls are used, `z` is a load call, `f` is a typed get, `b` finds a region, `j(path, true)` is a required untyped get, `o` is an atlas and `l` is a texture. Without proper names, though, none of this can be checked at a glance.

The fix is to state those meanings directly. The field and constructor parameter become `AssetManager`. Atlases load as `TextureAtlas.class` and PNGs as `Texture.class`. `getSprite` returns `TextureAtlas.AtlasRegion` through `get(...).findRegion(name)`, and `getModeImage` returns `Texture`. I could have kept the opaque types and only added comments, but that leaves every caller still dealing with unclear types. Using the library's own names lets the compiler confirm each mapping.

I want the behaviour to stay the same. The set of paths and their load order do not change. The lookup inside `getModeImage` stays inside `synchronized (assetManager)`, because the comments say that object is shared by every loader in Assets. I keep the required flag on `get(path, true)`. With it, a name that does not match a queued file probably fails loudly rather than returning null. That matters because the mode file names have to match the level keys in Challenges. The cast to `Texture` stays as it is, since the untyped get returns a plain object.

The public field type changes, so callers that reach into `assetManager` have to move as well. `Skin.getSprite` reads the skins atlas through `images.assetManager` and needs to call `get(..., TextureAtlas.class).findRegion(regionName)`. Its return type becomes `TextureRegion`, which an `AtlasRegion` satisfies. The screens and the entity factory that take sprites or mode images should expect the new types. The game setup that builds this class must pass a real libGDX `AssetManager`. I still need to check every other place that reads this field or the return values.

A test should pin down that constructing the class queues exactly these paths, each with the matching atlas or texture type. After loading, `getSprite` should return a region for a known sprite name. `getModeImage` should return a texture for every level key, from "classic" through "slaughterhouse". An unknown key should produce an error rather than a silent null.